The list constraints and the controller still cast every state space to StateSpace and every current model to BinarySearchTreeModel. The accessors should already give back those types, so the code reads plainly and type mistakes are caught when compiling rather than at runtime.

In GCPointer, both the relevance check and isSatisfied reach the per-scenario space by casting the result of getStateSpaces().elementAt(scenario) to StateSpace. This applies to the student model and to the ideal solution. GCValues, GCDeleted, GCLost, GCLoop, GCGarbage, GCUndefined, GCBSTValues and GSSListConstraint repeat the same pattern. The controller also casts getCurrentModel() to BinarySearchTreeModel. These casts probably exist because the containers, or their accessors, are raw or loosely typed. That makes every call site defensive and hides real type errors until runtime.

Adding more casts, or a helper method, would only tidy up the symptom. I would rather have the accessors carry their element type, so the casts can go. I still need to check that getStateSpaces() on both the model and the ideal solution, and getCurrentModel() on the multi-model, are declared with those concrete types. Otherwise the files will not compile. Behaviour should not change. The existing constraint tests for pointers, deletions and lost nodes should still pass, and a compile check should confirm the casts are no longer needed.